The booking user-details screen must keep working once the user entity's contact info and "empty user" check are reached through function calls instead of property-style access. Its call sites need to follow that, and the screen must behave exactly as before: prefilled name and phone, and sign-in shown only for an empty user.

Today `attachView` reads `requireUser().contactInfo.fullName` and `.contactInfo.phoneNumber` to prefill the name and phone fields. `shouldShowSignIn` reads `requireUser().isEmptyUser` as a property. That syntax only works while Kotlin can map those members to Java-style getters. The user entity is probably moving to `getContactInfo()` and `isEmptyUser()` as real functions, and then the property reads stop compiling. The same move touches `UserUseCaseImpl`, the `UserUseCase` default `isEmptyUser()`, `MenuInitialPresenter` and `SelectVoucherPresenter`. Those call sites switch to the function form, so I'll match it here rather than declare properties on the entity just for this presenter.

Behaviour must not change. `requireUser()` is still called separately for the name and the phone. The phone prefill still happens only when `phone.value` is null or empty. The sign-in check still reads the same flag. Other callers of these members probably need the same update and still need a look. A test should pin down that the name and phone are prefilled from the user's contact info, and that `shouldShowSignIn` is true only for an empty user.